Every incoming GCM push creates a new Timer to release the wake lock after five seconds, but that timer's background thread never ends. Repeated pushes leave idle threads piling up in the process. Each timer should shut down once its single job is done.

When a push message arrives, the service acquires a full wake lock tagged "GCM_PUSH" that also turns the screen on. It then makes a new Timer and schedules a TimerTask for 5000 ms that releases the lock. A java.util.Timer keeps a dedicated, non-daemon thread alive until cancel() is called or the object is garbage-collected. Nothing here cancels it, so every message leaves a thread sitting idle.

The smallest fix is to call td.cancel() inside run(), right after mWakelock.release(), and to make td final so the anonymous task can reach it. Calling cancel from inside a running task is allowed. The current task finishes normally, and then the thread exits. I could swap in a Handler.postDelayed or use the acquire(timeout) form of the wake lock instead, but cancelling keeps the existing structure and timing unchanged. Release still happens before cancel, so the lock is freed even if cancel has no other effect. A test should check that the lock is released after the delay and that the timer's thread has stopped afterwards.